The static helpers on RealNameActivity that its callback classes use to reach private state have opaque numbered names such as access$000 and access$602. You can't tell from a call site which field or method one touches. The field holding the image-validation-code key is also named just "code", which is easy to confuse with the Code object or with the text the user types. Readers of the real-name verification flow need names that say what each helper reads or writes. The same holds for the sibling activities that use this pattern. Behavior must not change.

Right now RealNameActivity exposes a row of static accessors named access$000 through access$700. The ones ending in 02 write a field and return the value; the others read a field or forward a call. The callbacks depend on them. RealNameActivity$1 dismisses the dialog through access$000, locks the name and ID fields through access$100 and access$200, and relabels the button through access$300. RealNameActivity$3 stores the fetched Code through access$502 and its key through access$602, then clears the input through access$700. The String field "code" holds only that key, and submit passes it to setValidateCodeKey. The field name hides its meaning. The accessor names hide which member they touch, so reviewing the callbacks means cross-referencing numbers.

I'll rename each accessor after the member it touches. The readers become getDialog, getRealNameTextView, getIdNumTextView, getRealNameButton, getCode, getCodeKey and getCodeEditText. The forwarder becomes getImgCode. The setters that return their value become setCode and setCodeKey, and the field becomes codeKey. I keep the static-with-activity-argument shape and the return-the-stored-value semantics rather than inlining field access into the callbacks. The callbacks are separate classes and the fields are private, so these bridges still have to exist. The static getImgCode(activity) overload sits next to the instance getImgCode(), and that is legal because the parameter lists differ. The Javadoc that refers to the read/write pairs needs updating to the new names.

Every caller must move in step, or the build breaks. That means RealNameActivity$1 and $3, probably $2 and other inner classes, and the same cleanup in ProductActivity and TradePayActivity with their own callbacks. There is no behavior to test beyond compilation. A quick check of the verification screen would do: it locks fields when already verified, and a refreshed image code clears the input and is sent with the right key.